The episode screen in the podcast player has three rough edges. Asking for the current file can crash when the playlist has no item at the current track index. A playlist title that should carry the date once can end up with it twice. Leaving the screen while a service connection is still being set up can leak that connection. The screen should give an empty file name and show a clean title in these cases, and it should always release its service connections.

`getCurrentFile` only checks that `playlist` is non-null and then calls `getItem(trackIndex).getUri()`. If `getItem` returns null, for example when `trackIndex` is out of range for the loaded list, we get a NullPointerException. I'll keep the item in a local and fall back to "" when it is null, the same value the method already returns when there is no playlist.

In the playlist-name building, the branch before `if (hasDate)` already appends ", " plus the formatted date in its own inner `hasDate` block. The separate `if (hasDate)` that follows then appends the date a second time. Making it `else if` means the date is added once, whichever way the name was built.

In teardown, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. When a bind has been requested but `onServiceConnected` hasn't fired yet, only the `...Binding` flag is set, so the connection is never released. I'll unbind when either flag is true. That matches the reset code, which already clears both flags.

A test should cover a null item at `trackIndex`, check that a dated title contains the date exactly once, and leave the screen while a bind is still pending.